The element accessors in the physical asset specification property type class do not follow the same local-variable layout as the sibling property-type classes, such as the op equipment requirement class. Each getter, adder and inserter for ID, Description, Value and Quantity declares its result as null and then assigns it on a separate line. The wanted outcome is for these methods to read like their siblings, so the classes can be compared side by side and kept in step. Behaviour must not change: the same lookups, null returns, exceptions and locking as today.

Every accessor here has the same structure. It takes the monitor lock and calls check_orphaned. It then declares a typed local (IdentifierType, DescriptionType, ValueType or QuantityValueType) set to null, and on the next line assigns it the cast result of find_element_user, add_element_user or insert_element_user with the matching QName: ID$0, DESCRIPTION$2, VALUE$4 or QUANTITY$6. After that come the null check and the return. The two-step declare-then-assign adds nothing. It is also one place where this class differs from the op equipment requirement class, which is being brought to the same shape.

The layout I am matching declares a local named target of type org.apache.xmlbeans.SimpleValue set to null, then declares the typed result and initialises it from the store call in one statement. I will apply that layout to getID, addNewID, getDescriptionArray(int), setDescriptionArray(int, …), insertNewDescription, addNewDescription, and the matching Value and Quantity indexed getters, indexed setters, inserters and adders. The target local is never read in these methods. It is there only so the method bodies line up with the sibling classes. Another approach the code allows is to drop the extra line entirely and keep just the single-statement initialisation, as the equipment requirement class does with a final local. I am choosing consistency with the op equipment requirement class because that is the comparison the task asks for. The unused local changes nothing at runtime, though some compilers or linters may warn about it.

The behaviour has to stay exactly as it is, so I am checking each branch. In getID a missing element still returns null, because the cast of a null store result is still null and the existing if (x == null) return null is untouched. The indexed getters and setters still throw IndexOutOfBoundsException when find_element_user returns null for an index past the end. addNewID still appends rather than replaces, so calling it when an ID already exists can still leave two ID elements. The insert methods still shift later elements up by one. The casts are the same as before, so an unexpected type from the store would fail the same way it does now. The synchronized block and check_orphaned stay around everything.

This class keeps its QName constant names in this pass. The ID$0-style references are unchanged, even though the equipment actual and op equipment requirement classes are moving to _QNAME names. Whether this class should follow that renaming still needs a look, but it is outside what I am doing here. Any comments that sit between the declaration and the store call have to stay in place and keep describing the same call.

Nothing outside these method bodies should need to change. The public signatures, return types and thrown exceptions are the same, so callers are unaffected. I will still check that the file compiles. The added local needs no new import, because its type is fully qualified.

A test should pin down the behaviour that must survive. It should check that getID on an empty instance returns null, and that addNewID twice produces two ID children. It should check that getDescriptionArray, getValueArray and getQuantityArray with an index equal to the current count throw IndexOutOfBoundsException, and that the corresponding indexed setters throw the same way rather than appending. It should also check that insertNewValue at index 0 pushes the existing first Value to index 1. Running these before and after the edit confirms the restructuring is purely cosmetic.